Menu subclasses don't agree on the type passed to their start hooks. Some use the oddly named BaseMenu$1, others use BaseMenu.NotificationData or BaseMenu.MenuTransition. They also bracket drawing with mismatched method pairs (startDrawing, beginDrawing, endDrawing). I want every menu, including the comm-subtitles menu, to use one start type and one drawing pair so overrides stay consistent and readable.

Right now CommSubtitlesMenu.OnStart takes a BaseMenu$1. It sets the slot background image on the radio buttons, then calls SetStartingSubStreamButton(oldMenu, mRadioBGroup) to mark the starting subtitle stream. onExit wraps DrawSelection(true) in mDrawer.startDrawing()/endDrawing() before calling super.onExit. Across the menus, the start parameter is variously BaseMenu$1, BaseMenu.NotificationData (read through payload) or BaseMenu.MenuTransition, and the opening call is sometimes startDrawing and sometimes beginDrawing. It is unclear what BaseMenu$1 is meant to represent. I'm switching all of them to a single StartState type and a beginDraw/endDraw pair, not adding aliases for the old names, so there is only one spelling left.

The main risk is override drift. If this OnStart signature no longer matches the base class exactly, Java treats it as an overload and the hook silently stops firing. So BaseMenu, CurrentTemplateMenu and SetStartingSubStreamButton probably have to accept StartState too, and that still needs a look. A test should confirm that OnStart still sets the button backgrounds and selects the starting stream. It should also confirm that onExit still redraws the selection inside a begin/end pair before delegating to super.